When a seller edits an existing pickup address and opens the RTO location picker, the list of addresses offered as the RTO address still includes the address being edited. An address should not be offered as its own RTO address. The picker should leave the edited address out from the very first time it opens, not only after a later search. A regression test should cover this: it should edit one of two saved addresses and check that only the other one appears.

The RTO picker's list comes from `shippingAddresses` in `CreateOrderViewModel`, which is a switchMap over `searchQueryData`. The comment in `setSearchQuery` says the switchMap reads `this.selectedId`. But the method assigns `searchQueryData.value = query` first and only then stores `selectedId`. Setting the value on an observed LiveData probably runs the switchMap right away, so the first list is built with a stale id. That id is likely null on the first open, so nothing is excluded and the edited address shows up in its own RTO list.

The smallest fix is to store `selectedId` before setting the query, so the switchMap sees the current id when it fires. I'll also update the comment to say why the order matters. I could instead carry the id inside the LiveData value, for example as a pair with the query. That would make the dependency explicit, but it means changing the switchMap and every caller, and the field-then-trigger pattern is already what the comment describes. Other callers of `setSearchQuery` still need a check to confirm none of them relies on the old order.

The test in `AddPickupAddressActivityTest` saves two pickup addresses, "Warehouse A" and "Warehouse B". It opens `AddPickupAddressActivity` in edit mode for A and taps `etPickUpLocation`. It then reads the latest `PopupRTOAddressMenu`'s adapter snapshot and waits until the list has loaded, because paging delivers items asynchronously. It asserts the list is exactly "Warehouse B", which checks that the first load already excludes A.